The menu test in ActivPostsTest repeats, line for line, the same two assertions as the ActivListeTest check: home opens MainAct and favorites opens ActivityFav. The posts screens share this menu, so its expected behaviour should be stated once, so the two tests cannot drift apart.

Right now menuOpensHomeAndFavorites in ActivPostsTest opens the second wish and then makes two assertEquals calls itself. It uses MainActTest.menuStarts to check that R.id.action_home starts MainAct and R.id.action_favori starts ActivityFav. ActivListeTest has the same two assertions, word for word. If the menu gains an item or a target changes, both copies would have to be edited by hand.

I'll add a package-level static helper to MainActTest, next to menuStarts and text. It takes an Activity and makes both assertions. Both tests will call it instead of menuStarts. The helper takes a plain Activity because ActivPosts and ActivListe are different classes. The assertEquals import in this file probably still serves other tests, so I'll keep it. The pinned behaviour stays the same: each menu item starts exactly the expected activity class.